The chat history code in the MoChat module no longer lines up with the rest of the chat layer. Its callers and the message types expect different method and accessor names: peer id, self id, receiver id, title, id and timestamp. It also refers to nested types in a dollar-sign form, and the message parser asks a message for a single receiver when a message only has a group of receivers. As a result the module's calls do not match the names its types declare. I want one consistent naming across the helper and its types, with behaviour unchanged. Stored history rows must keep being written and queried exactly as they are now.

Right now MessageMaker is the static helper behind the chat history provider. It works out the conversation key (other_id) for a message. When the current user is the sender, that key is the receivers' ids joined with commas in group order. Otherwise it is the sender's id. The helper also builds display names, creates outgoing messages stamped in whole seconds, and counts, deletes and marks rows as read. Every one of those queries filters on user_id, where "0" is used when nobody is logged in. Saving writes user_id and other_id after toContentValues, so those two override whatever the parser put there. It adds communicate_id only when the message has a session, and it broadcasts only for unread saves.

The problem is naming drift, not logic. The helper calls getUserId, setMessageId and setTime on types whose accessors are being settled as getId, setId and setTimestamp. It reads the session's owner through getUser, while the session model really describes an organization. The helper and Message also spell nested types as MessageWithState$State and MessageContent$Text. That form is unclear in source, and I want ordinary dot references to nested types declared inside their owners. So MessageContent gets Text, Unknown and Users as static nested classes, and Body gets Unknown. I still need to confirm that State is declared as a nested type of MessageWithState, so that MessageWithState.State resolves. MessageParser has a related slip: it calls getReceiver and setReceiver, but Message only exposes getReceivers and setReceivers.

I'm doing this as a straight rename across the helper and its types, and I'm not adding compatibility aliases. Keeping the old names next to the new ones would leave two vocabularies in a small module, and the old names are exactly what keeps getting called wrongly. The public helper names follow what the callers expect: getPeerId, getReceiverId, makeTitle, getSelfId, countMessages, getDisplayName, deleteSession, markAsRead and forReceivers. On the types, User gets id and avatar, plus a new oid field. MessageSession gets id and organization. Message gets id, timestamp and opt, and its text setter becomes createTextMessage. The Javadoc that cross-references these names has to move with them. That includes the User default-id note, the MessageSession requirement that organization be non-null, and the deleteSession comment that points at getPeerId.

The edge cases have to come through untouched. An empty receiver group still gives "". "7,9" and "9,7" are still different conversations. An empty or null name still falls back to defaultName. A null session still writes no communicate_id, and a session whose organization is null would still throw. User.id still defaults to "0", matching getSelfId when logged out. The unread count without a session still requires session to be null, and markAsRead still broadcasts even when it updates nothing.

Other things have to follow. Every caller of the old helper and accessor names needs updating. The biggest risk is persistence. If UserParser, the session parser or MessageParser derive JSON keys from field names, renaming userId to id or user to organization would change what lands in the sender, receiver and session columns. Existing rows would then stop parsing. I need to check that those parsers use explicit keys and keep the stored format as it is.

A test should pin down the following. getPeerId returns "7,9" for a self-sent message to receivers 7 and 9, and returns the sender's id otherwise. makeTitle turns "Ann" and "" with default "Guest" into "Ann,Guest". A save writes user_id and other_id, sets communicate_id to the session organization's id, and replaces the timestamp with the save time in seconds. A user, session and message written before the rename still read back with the same ids, names and receivers.